When the registry web module starts on a JEUS home that has no settings file yet, it writes a template and registers the same defaults. Those keys use a "uddi." prefix, but jUDDI reads "juddi." keys, so the data source, operator name, authenticator, cryptor and name limits are ignored. The default cryptor also names a class that probably does not load. The startup database check leaves its connection open, and shutdown calls a Config method that is probably gone. A fresh install should come up with a working template and clean startup and shutdown.

When no settings file exists, RegistryServlet builds the settings text in a StringBuilder and puts the same values into a Properties object. Each setting is written twice, once as text and once with props.put. The keys are uddi.operatorName, uddi.dataSource, uddi.auth, uddi.cryptor, uddi.maxNameElementsAllowed and uddi.maxNameLengthAllowed. The jUDDI Config that the registry reads from looks these settings up under juddi.* names, so none of the defaults reach it. The engine then falls back to its own defaults, or finds no data source at all, even though the template claims to configure them.

The fix is to rename those six keys to the juddi. prefix, and to change both the text line and the props.put entry for each one so the file and the running values agree. I leave uddi.operatorURL, uddi.version and the later settings alone because I am not sure jUDDI reads them under another name, and renaming them blindly could break them. The cryptor default currently points at jeus.uddi.judy.cryptor.DefaultCryptor, which probably does not exist. I switch it to org.apache.juddi.cryptor.DefaultCryptor, the class jUDDI ships. The authenticator keeps its jeus.uddi.judy.auth.DefaultAuthenticator value and only gets the new key name.

The tModel check calls ConnectionManager.aquireConnection, and that method is being renamed to acquireConnection, so this call has to follow the new name. The connection only serves to show that the database answers. It is never closed, so every startup leaks one connection from the pool. I close it right after the null check and before setUpDefaultTModels runs, since that method gets its own access through the registry. In destroy, Config.disposed() goes away along with its import. Registry disposal stays as it is. I still need to confirm that nothing else relies on Config being reset on shutdown, for example on a redeploy that reloads the settings.

For edge cases, the template is written only when the file is missing, so an existing uddi.properties that still uses the old uddi.* keys will still be ignored after this fix. Upgraded installs probably need a note telling users to rename their keys; this change does not migrate files. If acquireConnection returns null, the servlet still skips the tModel setup as before. A SQLException still ends in the existing catch block.

The test should use a fresh temporary jeus.home with no lib directory, start a server and deploy the uddi web module. It should then load lib/application/uddi.properties and check that juddi.dataSource holds java:comp/env/jdbc/uddiDB. Through Config it should check that juddi.dataSource and juddi.auth have their expected values and that the operator is operator.example. It should check that the class named by juddi.cryptor loads with Class.forName, and that the registry from RegistryServlet reports itself available. Stopping the server in a finally block also exercises the shutdown path.